In the drop-off location screen, the autocomplete result handling keeps a leftover variable named `sydney` from sample map code. It holds whatever place the user picked, pickup or drop-off, so the name misleads anyone reading or maintaining the code. Give it a name that says what it holds, with no change in behaviour.

In onActivityResult, both the AUTOCOMPLETE_REQUEST_CODE_FROM branch and the AUTOCOMPLETE_REQUEST_CODE_TO branch take the Place returned by Autocomplete.getPlaceFromIntent. Each stores place.latLng in a local called `sydney`, then copies its latitude and longitude into pLat/pLng or dLat/dLng. The name probably came from boilerplate. It says nothing about the data, and a reader might think a hard-coded location is involved when none is.

I'll rename the local to `placeLatLng` in both branches and leave everything else alone. That includes the `!!` on the first access and the smart-cast use after it, so a null latLng still throws exactly as it does today. I'm choosing a plain rename over restructuring, such as pulling out a shared helper for the two branches, because the goal is clarity with no change in behaviour. The local is scoped to each branch, so nothing outside this method depends on it. No new test is needed beyond checking that picking a pickup or drop-off place still centres the map and fills in the address.